Serializing a Retrieve that carries filters, or a FeedBackType that carries options, fails today. The filter entries, their items and the feedback options cannot be serialized, so writing the whole object throws instead of producing bytes. Anything that hands these objects on as serialized data breaks as soon as the lists are filled. I want both objects to survive a serialize/deserialize round trip with their nested lists intact. Field values must read back unchanged, including non-ASCII text such as Chinese category names. A unit test should guard this.

Java serialization walks the whole object graph. An ArrayList serializes its elements. Filter, Item and Option are plain classes with public fields, so any Retrieve whose filterArray has entries, or any Filter whose itemArray has entries, hits a NotSerializableException on the first element. FeedBackType does the same through its optionArray. Empty or null lists hide the problem, which is probably why it has gone unnoticed. Retrieve and FeedBackType themselves probably already implement Serializable, since the failure comes from the nested types. I still need to check that before relying on it.

The fix is to make Filter, Item and Option implement Serializable, each with an explicit serialVersionUID of 1L. That way the stream format does not depend on a computed hash that shifts whenever a field is added. I considered two other routes. Marking the lists transient would lose exactly the data the callers need. Converting the whole family to Parcelable would mean rewriting every place that passes these objects. Filter also holds a nested list of Item, so Item has to change along with Filter, or Filter alone still fails. Any other field types inside these classes need a quick look to be sure they are serializable too.

The test should do a real in-memory round trip: ObjectOutputStream into a byte array, then ObjectInputStream back out. It should build a Retrieve holding one Filter, with one Item whose text is "喜剧". After the copy it should read that text back through filterArray, then itemArray. It should also build a FeedBackType with one Option whose code is "2" and check the copy. Reading back through the nested lists shows both that nothing threw and that the element data actually came through. The non-ASCII text shows that string content is kept exactly.